The TV shows adapter imports ImageLoader from a package other than the one the rest of the app is moving to. It also treats its loading/error status row as a MovieViewHolder, even though that row holds a ResourceStatusBinding and not a movie cell. It should use the single shared image loader and a holder type meant for status rows, so the adapter stays consistent with the other list screens and keeps compiling as the old classes go away.

Today TvShowsAdapter pulls ImageLoader from imageloader and uses movieslist.MovieViewHolder for the item_movie_status row. In onCreateViewHolder it builds that holder from a ResourceStatusBinding plus mViewModel, and onBindViewHolder reads binding back off it. The other adapters and binding classes now import app.images.ImageLoader. MovieViewHolder itself is becoming a plain poster-and-title cell in movie.ui.adapter, built from a View, so it can no longer stand in for the status row. The fix is to point the import at app.images.ImageLoader and to use movieslist.NetworkStateViewHolder for the status row, both where it is created and where it is cast. That class still needs checking: it must take (ResourceStatusBinding, view model) and expose a public binding field.

The switch in onBindViewHolder and the viewType values stay as they are. Only the holder type for R.layout.item_movie_status changes. ImageLoader here has to offer whatever method this adapter already calls, and load and loadImage both exist. A test should inflate the status view type and bind it without a ClassCastException, then check that a TvShow row still loads its poster.